Layout nodes across the UI code materialize their modifier through the old `ComposedModifierKt.materialize(composer, modifier)` entry point. The compose runtime helper is now named `materializeModifier` and takes the same arguments. Every call site needs to use that name so the UI builds and composes against the updated API.

In this lambda, the layout node is emitted by remembering a row measure policy and reading the composite key hash and current locals. It then calls `ComposedModifierKt.materialize(composer, this.modifier)` and starts a reusable node. The same materialize-then-start-node pattern repeats in many other composables, including `LambdaDispatcher18`, `SportUiKt`, `CurrencyDialogComposable` and `LiveTransitionTimer`. The need is purely a name change in the helper on `ComposedModifierKt`: the replacement `materializeModifier` keeps the (composer, modifier) argument order and still returns a `Modifier`.

I am renaming the call in place rather than adding a local alias or wrapper that forwards to the old name. A shim would leave two names for one operation scattered across the UI code. The argument and the local `composedModifier` stay as they are, so node setup and the order of the surrounding calls do not change. I still need to check the remaining files for any lingering `materialize` callers. A compile of the module, plus any existing UI test that composes this row, should confirm that behaviour is unchanged.